Several activity test classes each carry their own copy of the same "wait for background work, then let the main thread catch up" routine. Some keep it as a private helper; others paste the same lines inline after saving or picking an image. When the waiting logic needs to change, such as its timeout or how the main looper is drained, every copy has to be found and edited the same way, and they can drift apart. The tests should share a single definition of this wait, with each test calling it, and no test's behaviour should change.

Right now the test class here defines a private static awaitTasks(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch fires within 10 seconds, and then idles the main Looper through the Robolectric shadow. The wait works because the executor is serial: the marker runs only after every task queued before it. Idling the looper then runs whatever those tasks posted back to the UI thread, such as the "Saved at:" toast. EditorActivityTest has an identical helper. CollageActivityTest and OverlayActivityTest repeat the same four lines inline. That makes four copies of one idea.

I'll move it into a small public final class in the test sources, Tasks, in the com.pritetix.fulllivewallpaper package. It gets a private constructor and a public static await() that keeps the body exactly as it is now, so timing and semantics stay the same. I'm not widening it, for example by looping until no tasks remain. Tasks queued after the marker, including ones started from main-looper callbacks during idle(), are still not waited for, just as today. Changing that could alter what the existing assertions see.

This class is in a different package from Pictures and R, so it needs an explicit import of Tasks. EditorActivityTest apparently sits in the root package and can call it directly. In each caller I drop the AsyncTask, CountDownLatch and TimeUnit imports where they become unused. Here Looper stays imported and assertTrue remains in use, so those need a check before removing anything. CollageActivityTest still seems to use TimeUnit elsewhere. The existing tests are the check: picking an image, setting the wallpaper and saving should all still pass, with the saved path matching the wallpaper_ pattern.